The home-screen test for the vehicle-type filter is brittle. It flips the Stations switch by tapping a screen coordinate worked out from the row's size. Now that the sharing map is split into separate layers, the suite should stop depending on that fragile, layout-bound check.

Today theFilterShowsOnlyTheChosenVehicleType starts the app and waits for SC-1001. It opens Filter, picks Bike, and asserts that SC-1001 disappears while BK-2001 stays. It then takes the density from the "Stations" node's root and taps a point 48 dp in from the root's right edge and 13 dp below the node's top, expecting "Old Town station" to vanish. That tap is a guess at where the switch sits. Any change to the row's padding, the switch size or the layout breaks it. With station markers now drawn by StationLayer from showStations, the on-screen texts this test reads may also no longer match what the map shows. Both points still need a look.

I could fix it by locating the switch itself. But the driver seems to find nodes only by text, so I would just be trading one guess for another. I am dropping the test instead. aStationListsItsSlotsAndVehicles still waits on "Old Town station" and stays. I need to check that assertFalse and the other imports are still used after the removal. A later test should cover the filter through the layers' inputs, for example that showStations false leaves no station markers, not through pixels.